Ending a call from the call service does nothing to the call. Both paths that should hang up or decline the current call instead run unrelated chat commands: one loads the chat's history, the other unpins the chat. The notification disappears, but the call keeps going on both sides. Hanging up or declining from outside the call screen should end the call: decline it when it is ringing here, hang it up otherwise. The service listener's oddly named notify2 and startForeground2 methods should also get clear names.

In CallServiceController, endCall() and the other end path just above it take this.currentCall. When it is non-null, they call chatActionDispatcher.unpinChat and chatActionDispatcher.loadChatHistory, and then hideNotification(). Neither of those commands touches the chat's calls controller, so the user sees the notification vanish while the call stays up. The dispatcher has no hang-up command. What is needed is an action that reaches the chat's CallsController on the logic looper, as the dispatcher's own commands do.

The call screen already gets a DataStore built from the dispatcher and the chat request, through DataProviderFactory. Its endCall() posts a chat action to the logic handler, then terminates an incoming ringing call or runs stopCall(true) otherwise. I would rather reuse that here than add a hang-up method to ChatActionDispatcher, so the screen and the service end calls the same way. Both service paths then become new DataStore(chatActionDispatcher, chatRequest).endCall(). The decline-or-hang-up choice is made against the controller's live call on the logic looper, not against the service's callInfo snapshot. That matters if the call is answered between the notification tap and the action running. When there is no current call, the code still only hides the notification, and that stays. The action is fire-and-forget, so hiding the notification right away is unchanged. I also need to import DataStore.

While in the Listener interface, I am renaming notify2 to notify and startForeground2 to startForegroundService, and updating the two call sites. Whatever service implements Listener needs the same rename, and I still need to check it. A test should check three things. With a ringing incoming call, ending leads to terminate(). With any other call, it leads to stopCall(true). With no current call, no action is posted but the notification is still hidden.